The downloaded-videos store keys entries, logs, and deletes by the field `id_3` on the stored video, a name that is unclear. Across the project these odd names (`id_3`, `R.id_2`, single-letter support classes) are being made readable, so this code should use the video's plain `id` field, keeping one entry per video.

Right now `DownloadManager` writes finished downloads into the `PREFS_DOWN` preferences file. `addDownloadedVideo` logs "Added " plus `video.id_3` and puts the state string under that key with `apply()`. `deleteDownloadedVideo` removes the same key, and the class comment says entries are keyed by `id_3`. Since the field on the stored video is becoming `id`, these references stop compiling. BaseFragment's YouTube URLs are moving from `video.id_3` to `video.id` as well, so this file needs the same rename.

I rename every use, including the class comment and the comment about overwriting, so the text matches the code. This is not a new key scheme. Only the Java field name changes, so the stored key values should be the same strings, and existing saved entries should still match. That assumes the id is assigned the same way, which I still need to check in the video model. A test should add a video twice and see one entry, then delete it and see none.